A Rocks that appears in the world is just a bare mob. Rocks is meant to be a pirate, so he should come with his tags and his sword the moment he spawns, not only when something else happens to set them up. Today that setup never runs on spawn. This breaks any behaviour that depends on those tags, and players meet an unarmed, untagged Rocks. Rocks should also appear on the ground only in places the existing Rocks rules accept. Every newly spawned Rocks should be fully set up.

Right now RocksEntity registers its goals in the goal and target selectors and defines its attributes. Nothing runs when an instance is first placed in the world. RocksTags19525 already exists and has an overload that takes the level, a position and the entity. Going by its intent, that overload is what gives Rocks his pirate tags and sword, though I still need to look at exactly what it writes. Because nobody calls it when Rocks appears, a naturally spawned Rocks stays plain.

I don't want to do this in the constructor. The constructor also runs when an entity loads from disk and on the client, where the level is not a server level. That would risk redoing the setup or running it on the wrong side. The spawn-finalisation hook, m_6518_ (the name is unclear, but it takes a ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData and CompoundTag), runs once per fresh spawn on the server. So I override it, call super first, run RocksTags19525.execute with the entity's current coordinates (m_20185_, m_20186_, m_20189_) and this, and return super's result unchanged so the base spawn logic is kept. Running after super means the tags and sword are applied on top of whatever the base class sets. Whether spawn eggs and summon commands reach this hook in every case probably depends on the caller, so I'll check those paths.

Alongside this, the registry gets a ground spawn placement for ROCKS whose predicate uses the four-argument RocksTags19525 overload. That way Rocks only spawns in columns the rules accept. The fruit tooltip handler also gets wired to the client event bus. A test should check that a freshly spawned Rocks carries the expected tags and sword, and that saving and reloading him does not apply them a second time.